On the new sport record screen, for the app built under the package com.ixdevia.base.framework, the status bar is black but its icons and clock are drawn dark. They barely show against the black. They should be readable, while the black bar and fullscreen layout stay as they are.

In onCreate, before super.onCreate and after SDKInitializer.initialize, I check for API 21 or higher and whether the package name equals "com.ixdevia.base.framework". If both hold, I set the status bar color to R.color.black and set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag tells the system to draw dark icons, which is meant for light backgrounds. On black, dark icons all but vanish. That flag only takes effect from API 23, so the problem probably shows up there and not on API 21 or 22.

The fix is to drop the light-status-bar flag and keep the layout-fullscreen flag, so the map layout does not move. I would not pick a lighter bar color instead, since black is the intended look. The comment above the block also calls these light-status-bar flags, so I will update it to describe a fullscreen layout flag. Other package names are unaffected. To check, I would run it on API 23 or higher and confirm light icons on the black bar.